Several group-chat behaviours are wrong today. Picking a picture that cannot be read as an image crashes the profile screen instead of being ignored. Submitting a nickname without an uploaded picture does nothing at all, with no message telling the user why. A locked chat room unlocks whenever its rewarded ad closes, even if the user closed it before earning the reward. After a failed ad, another locked room cannot be unlocked. An incoming message followed by an ad row updates the list incompletely. Each of these should behave correctly and be covered by tests.

The present code has six separate faults, and each needs a fix and a test. In `GroupChatingResActivity`, the 1008 result handler passes whatever `loadBitmap` returns straight into `Bitmap.createScaledBitmap`. `loadBitmap` returns null when the data cannot be decoded, so an unreadable pick throws. In `sendNickname`, both socket sends sit inside a check that the profile path is non-empty, and there is no else branch, so a user with no photo gets silence. I'll break out of the switch when the bitmap is null so the pick is simply ignored. I'll also turn the path check around so the empty case shows "Please Upload Your Picture". The empty-name toast and the taken-nickname path stay as they are.

In `ChatRoomActivity`, the rewarded-ad close callback calls `resetState()` on every close, whether or not the ad was completed. That is why dismissing early still unlocks the room. The callback already receives `completed`, so calling `resetState()` only when it is true is the smallest fix. It is also better than clearing state in the reward listener, because the close callback already handles the overlay. In `onFailed`, `adState` is never reset. Probably a stale non-zero value then blocks the next locked room from starting its own ad, so I'll set it back to 0 there.

The room list also has a threading problem. `grp_chatroom_list` replaces `this.rooms` off the UI thread before `updateRoomList` builds the new adapter. The adapter currently bound reads counts from `this.rooms` but names from its own list, so for a while they can disagree. I'll build the rooms into a local list and assign `this.rooms` inside the `runOnUi` block just before `updateRoomList`, so the old adapter keeps seeing the list it was made with.

In `ChatActivity.addChatMessage`, one call can append both a message and an ad row once `incomingMessageCount` hits its threshold. Yet only `notifyItemInserted(messages.size() - 1)` fires, so the message row is never announced. I'll record the size before appending and call `notifyItemRangeInserted` over everything added.

For tests in `GroupChatTest`, the picker test registers a content URI whose stream is plain text. It delivers that URI as a result and asserts `imagePath` stays null before the existing valid-PNG path runs. The nickname test, renamed to cover the missing picture too, no longer sets the profile path up front. It asserts the empty-name toast, then the upload toast, and only after setting a path the taken-nickname toast with no activity started. The adapter test registers an `AdapterDataObserver` before Bob's message that triggers the ad row. It collects inserted positions and expects exactly 2 and 3, which would fail under the old single-position notify.

The new locked-room test sets status "23" and clears `RewardedAdManager`. It then swaps in a `RewardedAd` whose `show` fires the showed and dismissed callbacks without calling the reward listener. Clicking the movies card must leave `lockView` visible and status unchanged. With the ad nulled, a click must show `adFailedView`. Once an ad reloads, the third card must unlock and status must become "20". That last step also checks that the failure did not leave `adState` stuck. The waits are needed because ads load asynchronously.